The adapter behind the home screen list is named RestrictionListAdapter2, and its doc comment calls it the adapter for the "restriction listing". Neither fits what it does now, which is render the home feature list. The misleading name and the "2" suffix make the code harder to navigate. It should carry a name that matches its role, with no change in behaviour.

HomeFragment holds a public adapter field typed as RestrictionListAdapter2. In its RecyclerView setup it builds that adapter from getBaseActivity(), the "HomeFragment" log tag and a HomeFeaturesPickHandler, then attaches it. The class is a DelegateAdapter whose listener receives lists of FEATURES, so in practice it is the home list adapter. I am renaming the class and its constructor to HomeListAdapter and updating the class comment to say "home list". A plain rename is enough: the constructor signature, the listener type and the rendering logic stay the same.

Every reference has to follow. In this fragment that means the import, the field type and the constructor call. ItemClickAction stores the adapter and takes it in its constructor, so its field and parameter types change too. Other classes probably reference the old name as well, and a project-wide search must catch them all, or the build breaks. Since nothing behavioural changes, a successful compile plus existing UI tests that the home list still renders and dispatches picks to HomeFeaturesPickHandler should be sufficient.